Tracks, albums, artists and playlists from the music network are separate catalog types that the rest of the app cannot use as ordinary library items or tracks. Network items should plug into the shared library model so they can be cached, listed and played like local ones.

Today TrackItem is a standalone interface. It declares its own getItemId, getItemType, getTitle, getDuration and getCoverUrl, and nothing ties it to app.model.Track. Code that caches or reports Track results, such as the page cache and source listeners, therefore cannot hold network tracks without converting them. The other catalog interfaces have the same problem.

I'll move the id, type, cover and position members into a shared NetworkItem that maps them onto LibraryItem: the key, data type, source id and art URL. TrackItem will then extend both NetworkItem and Track. It will bridge Track's naming through default methods, with getTrackTitle returning getTitle, getArtistName returning getArtist and getAlbumName returning getAlbumTitle. getDisplayName will go through TrackFormatter so network tracks render like local ones. Defaults keep existing implementations compiling without wrappers. getTitle and getDuration are dropped from TrackItem, so they probably now come from Track, and implementers still need a look, since NetworkItem asks them for getPosition and setPosition. A test should check that a network track, read through a discovered source, reports its title and its position as the source id.